Java callers cannot reach AppOpenAdManager the way they expect. They read `listener` and `appOpenAd` as plain static fields and start a load with a static `AppOpenAdManager.loadAd()`. Today this only compiles through INSTANCE getters and `loadAdAndNotify`. Java should reach the same shared ad and listener by those names.

AppOpenAdManager is a Kotlin object. Its mutable `listener` and its `appOpenAd` are reachable from Java only through `AppOpenAdManager.INSTANCE` and generated accessors. Loading is exposed as `loadAdAndNotify`, which calls `appOpenAd.loadAd()` and then runs the callback if it is non-null. The Java side that uses this manager probably writes static field access and a static `loadAd()`. I am marking both properties `@JvmField` so they become real static fields. I am adding a `@JvmStatic loadAd()` that delegates to `loadAdAndNotify`, so there is still one load path and not a second copy. Renaming `loadAdAndNotify` would be the alternative, but any Kotlin call sites would then need a look.

`appOpenAd` is still built when the object is first touched, so AppContext.context must still be set before any Java access. The fragments are getting the same kind of Java-facing names. A test should check that `AppOpenAdManager.loadAd()` from Java loads the shared ad, and that a listener set through the field is the one the callbacks see.